Scheduler dependencies across the login flow and related classes are typed by a mix of SchedulerProvider2 names, some imported from scheduling and some from schedulers. All code should depend on the single scheduling.SchedulerProvider type, so that one injected instance satisfies every consumer and the naming stays consistent.

LoginViewModel currently imports scheduling.SchedulerProvider2 and takes it as the schedulers parameter of its constructor, next to autoLogin, processors and transformer. LoginViewModelFactory passes its own schedulers field straight into that constructor, and LoggingInState and DefaultLoginStateFactory hold the same type, so all of them have to move to scheduling.SchedulerProvider together. Otherwise the factory's field and the view model's parameter stop matching. Here it is only the import and the parameter type. The body of the view model should keep working as long as SchedulerProvider exposes the same scheduler accessors the code calls. I probably still need to check that.

In this file I change the type outright rather than aliasing it. The Kotlin files, FlightInfoMviModelImpl and StateObservableProvider, can import SchedulerProvider as SchedulerProvider2 to stay small, but Java has no import aliases. AuthTransformer and MaSearchUseCase import from schedulers rather than scheduling, so they get fixed too. The DI bindings that supply this type still need a look. A compile of the login module plus a test building LoginViewModel through LoginViewModelFactory with a test SchedulerProvider should cover it.